The scheme fund screen sometimes crashes when it is opened, especially when opened again and again. The crash comes from the ULB spinner reporting its selection after its list is replaced. The screen should open reliably every time and keep the correct ULB selection.

Right now the spinnerULB listener takes selULB from the text_cID TextView inside the selected row's view. The spinnerYear listener reads its ID the same way. spinnerULB's list is replaced with new data, and a new list can arrive before the selection from the old list is reported. When that happens onItemSelected runs with no row view, and calling findViewById on null crashes. I'll read the item from the adapter by position instead: cast adapterView.getItemAtPosition(i) to SchemeList_Helper and take getClassID(). That doesn't depend on a rendered row. spinnerYear's list isn't replaced, so I'll leave it reading the view, and update its comment to say only spinnerULB reads its item.

A test should open the screen many times in a row, with the background task answering at its own pace. Each time it should wait until no pool task is still running and spinnerULB has a selected view, and the screen should never crash.